The custom filter rule editor and list are being rebuilt as readable Compose screens, but the rule model file is missing pieces they need. The board picker cannot name a board by the editor's own terms (its id and display name). Dragging a rule row has no record of where each row sits, so the nearest row cannot be found. The rule list has no way to report a failed table read. The screens need these pieces to show boards, reorder rules, and show an error banner instead of breaking.

This file already maps the rule model onto the names the editor and list use, such as GuardedBackHandler building an ObservedState. Board, though, only offers id and name. The new board picker and the rule list speak of a rule's board and a board's display name, so I am adding two small extension properties, board and displayName, that hand back id and name. I will not rename anything on Board, because other code probably relies on those names. For dragging, NearestKeySelector keeps keyOffsets, and each row has to record its vertical centre in its parent's space. ChartSource gives the position and the size only as packed values. I take the parent via l(), read the top from the low bits of t(coordinates, 0L) as a float, and add half the height from the low 32 bits of E(). When there is no parent, the top is 0. I still need to check that these packed layouts match what the selector reads elsewhere.

For Keyboard.rules, the screens want a flow of Result. Each emitted list maps to success. A failure from upstream is caught and emitted once as a failure, and then the flow ends, which fits the loadFailed banner. The cast to List<CustomFilterRule> is unchecked because the source flow is untyped. catch only handles upstream errors, which is what I want. A test should check three things: successes pass through in order, a throwing source gives exactly one failure and then completes, and a row's offset equals its top plus half its height.